On the filter screen, tapping a filter category such as Topic opens its sub-list fragment. After pressing back to return, the filter list ignores every tap, so the user cannot open another filter category without leaving and re-entering the screen. Clicks should work again once the user is back on the filter list, while a quick double tap still must not open two fragments.

Right now movingCondition sets isClickable to false before it calls movingFragment, so a double tap cannot push two fragments. The doc comment admits that nothing turns clicks back on. Once the user navigates and returns, the flag stays false for the rest of the adapter's life, and that is exactly the dead list users see. I want the flag reset when the user comes back. The natural signal is the back stack. I can get the support FragmentManager from mcontext cast to FragmentActivity. I record the back stack entry count before navigating, and when the count drops to that recorded depth or lower, I set isClickable back to true.

I keep the listener in a field and register it only once. Otherwise every tap would add another listener that never gets removed. The depth is refreshed on each navigation, so later taps compare against the current depth. The push itself raises the count above the recorded depth, so it does not re-enable clicks early. A test should cover three things: a rapid double tap pushes only one fragment, clicks work again after popping back, and repeated round trips keep working.